Preference names, preference keys, intent extra keys, a server path and map defaults are written as raw strings and numbers scattered across several classes. A single typo in one copy would silently break the sharing between them. These values should be defined in one place that every class reads.

Right now InitialSettings opens preferences with the literal "AppSettings" and mode 0, and writes "DbCreated" and "AvmVersion" by hand. AydActivity reads those same keys from its own string copies, passes "SelectedAvmId" as an extra, and calls "/xml/shopping_malls". AydDetailActivity, FullScreenImageActivity and MapFragment also have their own literals. A spelling mismatch between a writer and a reader would compile without error and return defaults at runtime. For example, a reader of DbCreated would get false and the activity would redo the initial parse each time. A central Params class in the support package, with nested groups for intent extras, URLs and geo values, removes that risk.

In this file I swap mode 0 for Context.MODE_PRIVATE, which has the same value, and use the Params constants for the name and keys. The constants must keep the exact old strings, or existing installs lose their saved DbCreated and AvmVersion. A test should confirm that the values InitialSettings writes are what AydActivity reads back.